Test comments in the web page screen tests carry internal tracking labels such as "J32" and "Issue 11.6". These mean nothing to someone reading the code later. The doc comments should describe the behaviour in plain words without those labels, so the tests explain themselves.

WebViewActivityTest documents its class and two of its tests with Javadoc that starts with a tracking tag. The class comment begins "J32 web page screen", thePageBridgeRefreshesLogsInAndCloses starts with "Issue 11.6:", and aSharePickIsSharedAndItsResultRecorded starts with "J32:". Those tags point at planning references that a reader of the test file cannot resolve. The sentence after each tag already says what the test checks, so the tag adds nothing.

I'll drop the prefix and keep each description as it is, with the first word capitalised where the sentence now begins there. I'll leave the wording alone otherwise, so the comments stay accurate to what the tests assert. Test names and bodies stay as they are, so no behaviour changes and nothing new needs pinning down. Other sources probably carry the same kind of tags, and those are worth a pass for consistency.